The payment web view opens the payment page without the user's session cookies (token, account, theme), so the page cannot tell who the user is or which theme to use. These values should be set for the page's address before it loads, and set again whenever they change, so the page stays in step with the app's session.

Today the destination builds its view model and then either creates a web view for baseUrlToOpen or takes a preloaded holder. Nothing in this file hands the session values to the web view's cookie store, so the page receives none of them. The view model is to expose the values as a state flow called cookies. I collect that flow with collectAsState and write each pair through CookieManager.setCookie for baseUrlToOpen. The write sits in remember keyed on the cookie map. That way it runs on first composition, before createWebView, and again only when the map changes, not on every recomposition. A LaunchedEffect would be the other obvious choice, but it runs after composition, which is probably too late for the first load.

Setting cookies by URL ties them to the page's host. The redirect check in the holder is also changing, to compare uri.authority with the configured host. The host value carries the page's authority, which may include a port, and the old uri.host comparison would then send same-page links out to the app. The preloaded path still needs a look. A page preloaded before the cookies are set probably misses them until it reloads. A test should check that each key=value pair lands under baseUrlToOpen before the first load, and that it is rewritten when the flow emits a new map.